The template card adapter no longer builds. The classes, fields and methods it depends on have been renamed or moved elsewhere in the project. These include the adjust item model and its view holder, the thumbnail view holder, the click listener, the ad-showing flag holder, the image id tables in NetUtils, and the call MainActivity's permission helper uses to start the camera. The adapter needs to compile against the current names again. All three display modes, the photo pick and camera flow, and the adjustment command string must behave exactly as before.

Today the adapter runs in three modes. Mode 0 binds template cards and wires a click listener. Mode 1 binds thumbnails from a NetUtils id table, hides a badge and wires the same listener with code 5. Mode 2 binds adjustment rows from a list of eight AdjustItem entries: brightness, contrast, saturation, vignette, sharpen, white balance, hue and exposure. buildAdjustCommand reads each entry's value and formats them into a MessageFormat template. onItemSelected uses two NetUtils arrays, resultIds and originalIds. For position 1 it sets AdFlagHolder.isAdShowing, checks the camera permission, and starts the capture through activity.permissionHelper.startActivityForResult.

The cause is outside this file. Other classes have been reorganized: AppFlags moves to the config package, model and helper types change packages, and listener classes get new names. This adapter still points at the old ones. AdjustItem and AdjustViewHolder in the editor package, ThumbViewHolder, TemplateClickListener, AdFlagHolder, and NetUtils.resultIds, originalIds and previewIds probably no longer resolve under those names. The project-wide rename has to be finished here too.

I will map each old reference onto its current counterpart without changing logic. The adjust model becomes app.editor.ui.OverlayItem. What AdjustItem called value, titleRes and icon it exposes as rotation, order and drawable. The adjust row holder becomes FontViewHolder2, with nameView and iconView. The thumbnail holder becomes TemplateCardViewHolder, with thumbImage, roundedFrame, iconImage and overlayLayout. The listener becomes BackgroundClickListener, the flag lives on AppOpenAdManager, and the tables are transparentPlaceholders, colorBackgrounds and backgroundThumbs. The camera call becomes permissionHelper.launch with the same intent and PhotoPickerResultHandler. Some of these target names are unclear for what they hold; "rotation" standing for an adjustment value is the obvious example. Renaming them is tempting, but that would spread the change into other files for no functional gain. For now I only follow the names those classes expose.

The main risk is a mismatch in meaning. I still need to confirm several things:
- OverlayItem has a constructor taking a string resource, a Drawable and three floats in the same order, so the eight defaults (for example -1, 0, 1 for brightness and 0, 0.6, 0.6 for vignette) keep their roles.
- rotation is the mutable current value that the seek bar updates.
- order is an int string resource that setText accepts.
- transparentPlaceholders matches the old result table and colorBackgrounds the old originals, not the reverse, or the image pairs would be swapped.
- launch still registers the result handler the way startActivityForResult did.

Some things must stay untouched. The eighth MessageFormat argument is passed without string concatenation, and I keep it that way. The template must not gain unescaped apostrophes. In mode 1, items holds the ItemLayoutBinding rather than a list, so the holder must keep reading it from there. Both selected-border branches and the listener codes 1 and 5 stay as they are. I also need to check that nothing else in the project still refers to the old names through this adapter.

A test should pin down several things. First, buildAdjustCommand's output with the default item list should be identical before and after. Second, onItemSelected at position 0 should pick matching original and result ids, and at position 1 it should set the ad flag and either request the camera permission or launch the capture. Third, binding in each of the three modes should set the expected text, drawable and click target without a ClassCastException.